The overrides of onLayout and onMeasure in PartySquareLayout have meaningless parameter names such as z, i, i2, i3 and i4. This makes the square-sizing logic hard to read and review. Give the parameters the standard Android names for these callbacks, and keep the behaviour exactly as it is today.

Right now onLayout takes z, i, i2, i3 and i4. It computes the width as i3 - i and writes that width into the layout params' height. It then sets the measured dimension to width by width and calls super with a bottom of i2 + width. onMeasure reuses its first parameter i to hold an EXACTLY spec built from the measured width, then passes that spec for both dimensions. Nothing is broken, but a reader has to work out that i is left, i2 is top, and so on. The plan is to rename the parameters to match the framework signatures: changed, left, top, right, bottom in onLayout, and widthMeasureSpec, heightMeasureSpec in onMeasure.

This is a pure rename. The arithmetic, the call order and the spec passed twice to super all stay the same. I'll still reassign widthMeasureSpec in onMeasure rather than add a new local, so the code keeps its current form. The existing comments already describe the behaviour, so they need no changes. Because the behaviour is unchanged, nothing new needs testing. A layout check that the view comes out square would still cover it.